The home category fragment does not take part in the normal fragment lifecycle. Its callbacks carry short, unclear names such as c, b, o, p, r and d, not the standard Fragment ones, so the framework probably never calls them. The scroll view and category view may never be built, the destroy-view cleanup may never run, and the lifecycle logging never appears. The fragment should override the real callbacks (create view, activity created, destroy view, destroy, detach, save state). It should also call the category view's channel and refresh methods under their current names so the page builds, passes its channel on and refreshes.

Right now HomeCategoryFragment extends BaseHomeFragment and overrides methods named c(Bundle), b(Bundle), o(), p(), r() and d(Bundle). What each one is meant to be can only be read from its log text: "onActivityCreated", "onCreateView", "onDestroyView", "onDestroy", "onDetach", "onSaveInstanceState". b() gets its context from a no-argument c(), builds a ShopScrollView, puts a HomeCategoryView inside it, sets the listener and channel before calling bindData, and returns the scroll view. o() releases categoryView behind a null check. None of these signatures is a standard Fragment callback. If the framework never calls them, the view is probably never created and never released.

I will give each override its standard name and signature. b(Bundle) becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That needs imports for LayoutInflater and ViewGroup, although the body only reads savedInstanceState. The context comes from getActivity(). The other five become onActivityCreated, onDestroyView, onDestroy, onDetach and onSaveInstanceState, and each still calls super first. A simple rename will not do here, because onCreateView has a different parameter list. The overrides only work if BaseHomeFragment uses the same names, so it gets the same treatment: onCreate, onSaveInstanceState (which writes fragmentIndex), onDestroy, onDestroyView, onDetach, onStart, onStop and onDestroyOptionsMenu. HomeBrandFragment, HomeListFragment and HomeSpecialFragment follow the same pattern.

The fragment's calls into the view layer also have to match. For both the category and brand views, the channel setter is now setChannel. So onCreateView and the fragment's own setOnBrandClickListener call setChannel. The fragment keeps its public setOnBrandClickListener(Channel), because callers probably reach it through the fragment interface. refreshView() will now call invalidate() on categoryView instead of categoryView.refreshView(). invalidate() only asks for a redraw and does not re-bind data. If the old method also reloaded data, that work would now be skipped, so I still need to check what HomeCategoryView offers.

Edge cases. Listeners and the channel stored before the view exists must still reach the view during creation, and they must be set before bindData. Calls made after the view is built should go straight through the non-null checks. onDestroyView must still release the view, and a second release must do nothing. Tests should check the following: the framework actually calls onCreateView, which returns a ShopScrollView holding the category view; a channel set before or after creation reaches the view through setChannel; after onDestroyView, refreshView does not crash; and the fragmentIndex saved in onSaveInstanceState comes back in onCreate.